The announcement item binding and its neighbours use muddled names. The item presenter interface sits in a package that reads like a field name (itemP), the announcement binding keeps its presenter in a field of that same name, and the comments end up saying things like "a itemP". Other bindings mix mItemP, mItemPresenter, mListener, mBanner and mReward for the same ideas. I want the presenter type to live in a plainly named package and each binding's fields and comments to use clear, consistent names. Click handling, dirty-flag handling and the public setItemP method must keep working exactly as they do now.

Today BigWinBoardItemBindingImpl imports ItemPresenter from the itemP package and reads a field also called itemP. onClick handles callback ids 1 and 2 the same way. Each branch copies this.itemP and this.announcement into locals, then calls onItemClick(view, announcement) only when the presenter is non-null. setItemP stores the presenter in itemP and sets dirty bit 1. The package, the field and the comments all use the same clipped word, so the comments read badly ("forward clicks to the itemP") and it is hard to tell the type's home apart from the field.

The fix is a rename. ItemPresenter moves to a package named presenter, and the announcement binding's field becomes presenter. I am keeping setItemP as it is. It is an overridden method that the other bindings share. setVariable uses it for id 8, and it is probably called from adapters elsewhere. Renaming it would spread the change far past a naming cleanup. So only the storage name and the import change, and setItemP keeps its signature.

The field is declared on AnnouncementBinding2, so that base class has to be renamed together with this file, or this file will not compile. Every importer of ItemPresenter has to switch to the new package. The sibling bindings get the same tidy-up for consistency. The float banner binding moves from mListener and mBanner to itemPresenter and banner. The online game binding moves from mItemP and mAllGame to itemPresenter and allGame. The exclusive reward comments drop the m prefixes. The scratch buy-count binding goes from mItemPresenter to mItemP. Each of those base classes needs its own matching field rename. Any other class that still touches the old field names or the old package also needs a look.

Behaviour must not move. A click with no presenter is still dropped, and a null announcement is still passed through. The presenter is still read when the click happens, not when the item is bound. setItemP still sets bit 1. Mask 6 still covers only the announcement bit and the initial-bind bit, so changing the presenter alone still redraws nothing. Listeners are still attached only on the initial bind.

Most of the checking happens at compile time. Beyond that, a test should pin down three things. Firing callback ids 1 and 2 with a presenter set through setVariable(8, …) delivers the view and the current announcement. Firing them with no presenter does nothing. Setting the presenter after the first bind still takes effect on the next click.